The comment explaining the one-shot `_emitNextRefWithAllOf` flag in OpenAPI3 sits in the middle of the description-file reading code. It has nothing to do with that code, so readers looking at the flag's declaration do not find it. The explanation should sit with the field it documents.

Right now the four-line comment about `_emitNextRefWithAllOf` comes just after `Paths.get(_pathToDescription)` and before the code that reads the description file. That code reads the file with `Files.readAllBytes` and has nothing to do with the flag. The field is declared near the end of the class, next to `_MoRef` and `_moTypesList`, and there is no comment there. Someone reading the declaration gets no explanation of why the flag exists. Someone reading the description logic hits an unrelated note. The note covers why the flag exists: OpenAPI 3.0 ignores keys beside a `$ref`. It also covers when the flag is set and that every ref and every `emitDecl` switch clears it.

I am moving the comment word for word to sit directly above the `private boolean _emitNextRefWithAllOf;` declaration. I am not rewording it or scattering notes at each place that sets the flag, because a field's lifecycle is best documented once, where it is declared. There is no behavioural change, so there is nothing new for a test to cover. The existing emitter output should simply stay identical.